The meditation intro screen sizes everything through a PixelUtils helper called `dpFromPx`. Despite its name, it converts dp into pixels. That covers the header height, the expert image size, paddings, line spacing, divider height and margins, the border width and the collapse range. Anyone reading the name would expect the opposite conversion, and that invites mistakes the next time someone touches this layout code. The misleading name should disappear from PixelUtils. This screen should use the clearly named dp-to-pixel conversion, and every size on the screen should render exactly as it does today.

Today `MeditationIntroActivity` calls `PixelUtils.dpFromPx(resources, n)` wherever it needs a pixel value. It computes `headerHeight` from 180 and `expertImageSize` from 81. It sets the scroll view overlay top to 16 and the bottom content padding to 88 for the no-header case. Brief text views get line spacing of 6 and padding of 16 on the sides and 20 at the bottom, and brief image views get the same padding. The break-line divider is 8 high with a 16 bottom margin. The round white border on expert images is 3, and `collapseRange` is 180 for fading the close icon. Every one of these treats the argument as dp and expects pixels back, which is what the helper actually returns.

In PixelUtils, `dpFromPx` is just a delegate to `dpToPx`, with the same signature and a Float return. So the behaviour is correct and only the name is wrong. Its parameter is even called `dp`, which contradicts the "FromPx" part. The danger is a future reader who trusts the name, assumes the value is being divided by density, and "fixes" it. That would shrink or grow every dimension on this screen.

I'll delete `dpFromPx` from PixelUtils and switch every call site here to `dpToPx` directly. PixelUtils also has `dp` and `dpToPixel`, which are other aliases of `dpToPx`. Any of them would keep the numbers identical. I prefer `dpToPx` because it is the underlying implementation and it names the direction unambiguously. I'm leaving `dp` and `dpToPixel` alone. Folding them in too would widen the change past the one misleading name.

Since the delegate simply forwards, every value stays the same. The `.toInt()` truncation at most sites stays. The Float uses, `setLineSpacing` and `collapseRange`, keep receiving a Float, and `collapseRange` is still compared against the app bar offset the same way. No layout math changes, so there are no new edge cases around density buckets or rounding.

Removing the function from the object means every other caller in the project breaks at compile time. Before deleting it I need to search the whole codebase, Java callers included since it is `@JvmStatic`, and migrate each hit to `dpToPx`. If some module can't be updated at the same time, I'd have to keep a deprecated alias instead. The compiler will catch any Kotlin or Java call site I miss, which makes the removal low risk once the build is green.

For testing, a unit test on PixelUtils should pin down that `dpToPx` scales by display density, for example doubling at a density of 2, so the conversion direction is locked in. For this screen, a quick visual check is enough: on one device, the header, expert images, paddings, divider and close-icon fade should look identical before and after. A screenshot test would work if the project has one.